The favourite name error message in the edit-favourite screen hard-codes "30" as the length limit. If the name limit in the view model changes, the message falls out of step and tells users the wrong limit. The shown limit should always match the one the view model enforces.

Right now EditFavouriteFragment fills the placeholder in favourite_detail_screen_name_error with a literal "30", and a comment explains that. The name validation lives in EditFavouriteViewModel, so the message and the rule are two copies of the same number that nothing ties together. The same kind of cleanup is happening elsewhere, with request codes like 444, 555 and 777 being replaced by named constants. Here I want the fragment to read the limit from one constant on the view model, EditFavouriteViewModel.MAX_LENGTH, and pass it to getString as a string.

I still need to check that MAX_LENGTH exists as a companion constant and that the view model's own length check uses it rather than its own literal. Otherwise the constant only moves the duplication somewhere else.

The comment should name the greatest length instead of "30". The string resource's placeholder probably expects a string argument, so I will call toString() on the value.

A test should check that the error text contains the view model's limit.